The WeChat entry activity keeps its Rx subscriptions in a field whose type is an unclear single-letter class from the RxJava disposables package, and it tears them down with an equally unclear call. It should rely on RxJava's public, documented API so it builds reliably and releases subscriptions when the activity is destroyed.

Right now `WXEntryActivity` imports `io.reactivex.disposables.a`, declares `compositeDisposable` with that type, and in `onDestroy` calls `compositeDisposable.a()` after `popActivity`. These names are unclear and probably don't resolve against the RxJava 2 library the project uses, so the class either fails to compile or depends on something nobody can read. The intent is plainly a composite container for disposables that is emptied when the screen goes away, so I'm switching to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` in `onDestroy`.

I choose `dispose()` over `clear()` deliberately. Once the activity is destroyed, nothing should be added again, and `dispose()` makes any later `add` dispose the incoming item at once instead of leaking it. The null check stays, harmless since the field is initialised inline. Other files in the project that use the same odd names still need a look and the same fix. A useful test destroys the activity and asserts that `isDisposed()` is true and that subscriptions added earlier are disposed.